The invest-in-health request form sends the wrong data. Its view model still builds the old request: full name, national ID, gender, country, project stage, employee count and so on. The form now has three steps (support, investment details, personal info) and the backend expects different fields: first and last name, email, mobile number, investor category, health authority, licence number, required support, financial support type, allocated capital, start timeframe and facility type.

Facility types also need to follow the chosen facility category. The user should see progress while the form submits. This view model should be injected like the other screens, so the form can work end to end again.

Today `InvestmentFormViewModel` takes a `ContentRepository` through a plain constructor. It works with the old `dto` classes: `FormOptions`, `SubmitRequest` and `SubmitResult`. On submit it reads old `FormState` fields such as `supportFinancial`, `supportNone`, `fullName`, `nationalIdNumber` and `gender`. It builds a `SubmitRequest` positionally, and a comment warns that the argument order has to match the constructor. It also tracks its two subscriptions in two different ways, `addDisposable` in init and `disposables.add` in submit. Nothing shows progress while the submit request runs. There is no way to fetch facility types for a given category, although `facilityTypeOptions` already exists as LiveData.

The cause is that the form and its contract moved on. The new `FormState` holds first and last name, email, mobile number, investor category, health authority, licence number, a `supportTypes` list, one boolean per support kind, an other-support description, the financial support type, allocated capital, the start timeframe and the facility type. The matching DTOs now live under `data.dto.invest`: `FormOptionsResponse`, `InvestmentFormSubmission`, `FormSubmissionResponse` and `FormOption`. The view model has to speak that contract. Other view models in this pass, such as the donation and invest-in-health ones, are becoming `@HiltViewModel` with an `@Inject` constructor and use `compositeDisposable`, `applySchedulers(...)` and `errorHandler()`. I'll follow the same shape here rather than keep the mixed disposable helpers.

For the request itself I'll use named arguments on `InvestmentFormSubmission`. With fourteen string-ish fields, a positional call is exactly where silent swaps happen, which is what the old comment was guarding against. The form has no middle-name input, so `middleName` goes as an empty string. `requiredSupportDescription` takes `otherSupportDescription` directly. Whether the screen clears that text when "others" is unticked still needs a look.

The support string keeps its meaning. Keys are appended in a fixed order (financialSupport, regulatoryAdminSupport, marketAccessSupport, hrDevelopmentSupport, others) and joined with commas. The result becomes "none" either when nothing is ticked or when "none" appears in `state.supportTypes`. That last check replaces the old `supportNone` flag.

Submission goes through `withLoading(...)` so the screen gets a loading state. The `InvestInHealthViewModel` already wraps its facilities load the same way. As before, only a successful response reaches `submitResult`, and errors go to `errorHandler()`.

The init load of form options keeps its behaviour: it loads once, and on error `formOptions` stays unset. For category-dependent facility types I'll add `loadFacilityTypeOptions(category)`, which calls `getFormOptionsByCategory` on the API. Its success handler is a `FacilityTypeOptionsCallback(this)`, in line with the `LoadFacilitiesLambda` style used elsewhere. It presumably writes into `facilityTypeOptions`, but I need to make sure that class exists and does that. The API interface has to expose `getFormOptionsByCategory` and return the new types from `getFormOptions` and `submitInvestmentForm`. The fragments for the three steps also have to obtain the view model through Hilt and fill the new `FormState` fields.

Tests should cover several things:
- the support string for several combinations, including the fixed ordering;
- the empty selection giving "none";
- "none" overriding ticked boxes;
- every `InvestmentFormSubmission` field mapping from the matching `FormState` field, with an empty middle name;
- `submitResult` being set only on success;
- `formOptions` staying unset when the options call fails;
- `loadFacilityTypeOptions` requesting the given category and updating `facilityTypeOptions`.